In the inventory list, placeholder rows for an invalid buddy or retainer, and the other early-return row type, can show a lock icon left over from a recycled row. These rows should never display the lock, so it doesn't suggest the entry is locked when it isn't.

In the adapter's row binding, the branch for storageType "invalid_buddy" or "invalid_retainer" greys the row out and hides alertIcon and countView. It returns early without touching inventoryLock. A second early-return branch, which sets enableView.isEnabled to true, does the same. Views are recycled, so a row that earlier showed the lock keeps it visible when it is rebound as a placeholder. The comment even says the early return "skips the lock", which is exactly what goes wrong.

The fix is to set inventoryLock to gone in both branches, next to the existing alertIcon call, and to reword the comment so it says the lock is hidden. I keep hiding explicitly per branch rather than resetting everything at the top, to match how alertIcon and countView are handled. The normal path probably sets the lock's visibility itself, but that needs a look. A test should bind a locked row and then rebind the same holder as a placeholder, and check that the lock is gone.